Event posting across the app goes through many differently named bus classes: EventCenter, EventBus, RxBus, MessageBus, EventDispatcher, EventBusManager, EventBusHelper, AppEventBus. There is also a sendEvent call. All of it should go through the single EventManager entry point with post. Then subscribers and posters agree on one channel and the code is easier to follow.

In CExamInfoActivity, onDestroy posts 2515 through EventCenter when isHasSubmit is true and submitted is false. The success path sets submitted to true and then posts 2530 with courseId before finish. The comment there says this order keeps onDestroy from also posting 2515. Sibling screens post the same codes through other classes, such as EventBus in BSExamInfoActivity. A listener on one bus class would probably miss events posted through another, unless they all share state underneath, and that still needs a look.

I am switching the import and both calls to EventManager.getInstance().post and keeping the codes, the arguments and the ordering exactly as they are. Only the entry point moves, which keeps the risk low. Every other poster gets the same rename, ProgressPresenter's sendEvent included. Subscribers for 2515 and 2530 also need to listen on EventManager. A test should pin down two things. Leaving after a submit without choosing a type yields 2515 only. A successful submit yields 2530 with courseId and no 2515.